In the file list screen, pulling down to refresh does nothing. Tapping an image file also fails on Android 7 and newer, because the app hands a file:// URI to another app. Refresh should reload the list, and tapping an image should open it in an image viewer on current Android versions.

FileActivity implements XListView.IXListViewListener and enables pull refresh with setPullRefreshEnable(true). It never registers itself as the list's listener, so its refresh callback probably never fires. Passing this to lv.setXListViewListener fixes that. The click handler builds an ACTION_GET_CONTENT intent with Uri.fromFile(file). On Android 7+ that file URI is rejected when it leaves the app. The project already routes files through Utils.dealUriByFileProvider, and DownloadService is moving to it for the APK install, so I'll use the same helper here rather than loosening the strict-mode VM policy.

A content:// URI only works if the receiving app is granted access. So FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK. The FileProvider paths in the manifest still need a look to confirm they cover wherever these listed files live, or the helper will throw. A test should check that the started intent carries a content:// URI with the read-grant flag, and that a pull refresh reaches the activity's onRefresh.